If the device is rotated while the date/time picker dialog is open on the report curve screen, the picker fails to come back. The date-only picker has the same problem. Recreating the activity should bring back a working picker and not lose it.

When the activity is recreated, the system restores the DialogFragment and calls onCreateDialog again. DateTimePickerFragment and DateYearPickerFragment seed their Calendar with calendar.setTime(mDate). mDate is only set by the caller before the first show and does not survive the restore, so it is null at that point, and the rebuilt dialog probably fails on that null. I could persist mDate through the saved-instance bundle. The simpler fix is to guard the call, so that with no date the Calendar keeps its default of now and the picker opens at the current moment. I'll relax the "must be set" comments to "should be" to match. While I'm in these fragments, I'll also read the current time once into a local `now` in the validation code. Right now it builds a new Date for each comparison, and that can drift between the checks.

For the test on the report curve screen, I'll open the end-time picker, call report.recreate(), and wait until ShadowDialog.getLatestDialog() is a different dialog that is showing. Then I'll assert that it contains R.id.dialog_time_picker. The environment monitoring test gets the same check for the date picker.